The province-to-city lookup is duplicated: the province spinner listeners in search and marriage read districts from the RegionData2 table. Other code probably uses RegionData. The city spinners should fill from one shared province-to-cities map in RegionData, so all screens show the same cities.

Today, when the provinces spinner fires onItemSelected, SearchProvinceListener takes the selected item's text and looks it up in RegionData2.provinceDistricts. It then wraps the result's toArray() in an ArrayAdapter for the city spinner. MarriageSpinnerListener does the same thing. With the data split across RegionData2 and RegionData, the two tables can drift apart. I want both listeners to read RegionData.provinceCities. That means swapping the import and the map reference, and changing the comment that names the source. I am not adding a second lookup or a fallback, because RegionData should be the single source.

The null edge case stays as it is. An unknown province still makes get return null, and toArray then throws. So the new map's keys must match the province spinner's strings exactly. I still need to check that. I also need to find any other remaining uses of RegionData2. A test should select every province in the spinner and confirm that provinceCities returns a non-null list and that the city adapter fills.